The orders, holdings and account views in the trade report screen show wrong or missing data. Once more than one page of orders is loaded, tapping cancel on a row can pick a different order than the one on that row. Either the wrong order gets cancelled, or the app crashes when the row sits past the last page's length. The account summary never shows floating profit/loss. Holdings put the contract quantity under the wrong field. Order rows leave out the order type. Each row and figure should reflect its own order, holding or account value.

The order list is filled page by page. When the delete/refresh offset in AppDataSource is 0, showContractOrderList is cleared. Then every TCOrderQueryAnsw in tcOrderList is converted to a bean and appended. So showContractOrderList grows across pages, but tcOrderList holds only the page that arrived last. The cancel button's click listener does context.tcOrderList.get(position), where position is the row index in the whole displayed list. The existing comment even admits the row position must match the index in the last page. On page one that holds. From page two on, a row's position is an offset into all the pages shown. It either lands on an unrelated order in the current page or runs past its end. That is the cause of the wrong order, or the crash.

My fix keeps a second list, shownOrderList, that moves in lockstep with showContractOrderList. It is cleared in the same offset-0 branch and gets the raw answer appended in the same loop. The cancel listener then reads from it. The rows are not sorted, so index i in one list always means index i in the other. I thought about recovering the answer from the bean instead. The bean carries the serial number in M_nContNo, so I could search tcOrderList or a map by serial. But tcOrderList only holds the current page, so I would still need to keep every page somewhere. A parallel list is the smallest change that keeps the position-based listener. The main edge case is a refresh starting at offset 0. Both lists have to be cleared together, or the indexes drift apart again. If the rows ever get sorted, this scheme breaks, and the comment should say so.

While in this file I am fixing three field-copy slips. The user-today copy from the answer sets balance, profit/loss, credit and the rest, but never M_nFloatProfitLoss, so floating P/L stays at its default. In the holdings handler, answ.getM_nContQuantity() is assigned to bean.M_nCanUseQuantity. It should go to M_nContQuantity, or the contract quantity lands under the can-use field. convertTCOrderToBean copies price, time and date but not M_nOrderType, so the order type never reaches the row. The adapters reading these bean fields probably already expect them to be set, but that still needs a quick look.

The fields I am now filling probably already exist on the beans, since other code would read them. The adapters and layouts are worth checking so the values actually show up.

Tests should load at least two order pages through the 92 reply. They should tap cancel on a row from the second page and assert that selectedOrder is the answer for that row, not the one at the same index in the last page. A second test should refresh from offset 0 and check the mapping resets. Others should check that floating P/L shows in the account summary, that the holdings contract quantity appears in its own column, and that an order row carries its type.